The market copy tasks have collected dead weight. SysMarketCpRefCpnTask imports six DAO classes: OsrvArrangeTableDao, OsrvArrangeVarDao, OsrvEvalIsrvDao, OsrvEvalVarDao, SrvEvalFuncDao and SrvModelFeatureDao. It builds an instance of each on the target connection and then never uses them. It also allocates an optionIds list inside the dictionary-option loop that nothing ever reads. Sibling tasks in the same package have the same kind of leftovers. The goal is to strip these unused imports, objects and locals so readers are not misled into thinking these tables take part in the copy. Copy behaviour must stay exactly as it is.

In the referenced-component copy path, SysMarketCpRefCpnTask opens the target connection and builds a set of DAOs on it. Among them, after SrvModelInoutDao and SrvModelPackageDao, sit six objects for the Osrv arrange/eval tables, the eval functions and the model features. Nothing afterward calls them. Earlier in the method, inside the block that walks optionsList from queryModelTableFieldAllOptions, an ArrayList called optionIds is sized to the option count and never filled or read. The loop itself only checks for a blank dictId and looks up optionInfoMap.

The cause is probably plain drift: the code was copied from a task that once handled those tables, or those tables were dropped from this flow and the declarations stayed. The objects cost little, but they suggest to the reader that orchestration and evaluation data gets copied here, when it does not. I could try to wire them up, but that would change what the task copies, and that is not the request. So I delete the declarations, the now-unused imports, and the dead optionIds list.

The main risk is a constructor with side effects. If any of these DAO constructors did work against conn at creation, removing it would change behaviour. I need to check that each one only stores the connection. I also need to make sure no other part of the method refers to these variable names. The compiler will catch that once the declarations go. Removing optionIds is safe as long as nothing reads it later in the loop body, and the compiler confirms that too. I keep the dictionary-option loop's skip condition and the optionInfoMap lookup unchanged.

The same cleanup belongs in the sibling tasks, so the package stays consistent. CPSqliteRefCpnTask has the same imports, an unused destDBModelTableInfoDao, an unused dictEnumIdList, and an SSubsInfoDao import with no reference. CPSqliteDictOptionTask has descDB_dictOptionEnumDao and a dataList that go unused. CPNCpModelTask has an unused dictOptionInfos. CPMarketInfoTask has an unused subsCode, PaasTemplateParamDao, PaasAppsSqlDao instance, and a cpModelTypes list along with its AppType and Arrays imports. In each file I only delete what the compiler confirms is unreferenced. I keep any import that another line still uses; the PaasAppsSqlDao import in CPMarketInfoTask, for example, may still be used, so I check before touching it.

No behaviour should move, so the tests should pin that down. A run of the referenced-component copy against a fixture with referenced apps and dictionary-backed fields should produce the same target rows as before: app info, model info, inout and package records, and dictionary options. Dictionary IDs that already exist in optionInfoMap should still be skipped.